The shared map base class that our map screens extend has four protected methods whose names say nothing about what they do. openSelfClean sets up the map, openWz draws the POI markers, openCarBrand returns the visible map bounds, and postTabEvent is the hook called with a route's distance. Anyone writing or reading a subclass has to open the base class to learn what each call does, and the names invite misuse. Please give these methods names that describe their behaviour. Every map screen must keep working exactly as it does now.

MyBaseMapView holds the shared Baidu map plumbing. openSelfClean hides the zoom controls, takes baiduMap from mapView and creates routeSearch and the map listeners, and its doc says it must run after mapView is assigned. openWz loops over poiResults and places a marker for each one. openCarBrand projects the centre, top-left and top-right screen points to coordinates and returns them in a map. postTabEvent is an empty hook that the driving-route callback calls with the first route line's distance, right after it draws the overlay and sets routeShown. None of the names matches the behaviour; postTabEvent in particular reads as if it posts an event, but in the base it is a no-op override point.

I'll do a pure rename: initMapView, addPoiMarkers, getMapBounds and onRouteDistance. I'm not going to restructure these methods, for example by folding the mapView assignment into initialization, or by changing getMapBounds to return a typed object instead of the string map keyed "left", "right" and "center". Those would change the contracts the subclasses depend on, and the goal here is readability with no change in behaviour. The new hook name follows the existing onPoiSelected and onMapRefresh style. The class doc and the onDestroy comment mention the old names, so I'll update both.

Callers have to move together. ServicePointMap and SelfMap call the setup, bounds and marker methods. NearByMap calls the setup method and overrides the distance hook. That override matters most: it carries @Override, so if it kept the old name it would no longer override anything in the base and the build would fail. I'll rename the override and keep its @Override so a mismatch fails to build. SelfMap also has a comment about ordering before setup that needs the new name. I should grep the project for any other subclasses or reflective uses of the old names.

For tests, a compile check catches most mistakes. Beyond that, a NearByMap route search should still deliver the distance to its override. ServicePointMap and SelfMap should still send the same bounds in their requests and draw the same markers, with the first one selected.